The code-generation methods genValidate, genToString, genEquals and genHashCode all name their Var parameter "owner". That name hides what the variable actually is in each method. That makes the generator hard to read and easy to misuse. Each parameter should be named for its role.

Today ElementRef forwards genValidate, genToString, genEquals and genHashCode to its prop, passing a parameter called owner every time. The same name appears on the Expr interface and on PCData, Choice, Bind, Sequence and Element. From what each method generates, the variable plays a different role in each. In genValidate it is a validator, in genToString a string buffer, in genEquals the other object being compared, and in genHashCode the running hash. Calling all of these "owner" suggests the object being generated for, which misleads anyone adding a new particle type.

I'll rename the parameters to validator, buf, other and hash. I'll do it consistently on the Expr interface and every implementer and delegator, including ElementRef, so the names line up through the delegation chain. This is a pure rename with no change to signatures' types or behaviour, so Java callers compile unchanged. Any other implementers, probably in the property classes behind prop, still need a look so their parameter names match too. A test only needs to confirm that the generated output is byte-for-byte identical.